On the category list screen, the first page loads with a fixed sort and finish filter that differ from what refresh and load-more send, so later pages do not continue the same list. Retry after an error also ignores the user's current filter choice. Every page load, including the first and any retry, should follow the current filters.

Right now the activity's setup code asks for page 0 with the literal sort "create_date " (trailing space) and finishType "0". The fields `sort` and `finishType` start as "" and change only when a radio button is picked. Per that code, refresh and load-more already pass those fields. So the first page is fetched under one filter and the following pages under another, which can repeat or skip items. The `onRetry` handler in the loading view has the same hardcoded pair, so a retry after the user changed a filter reloads the wrong list.

The simplest consistent fix is to pass `sort` and `finishType` in both places, so there is one source of truth. I don't want to change the field defaults to match the literals instead. The empty values are what "全部/全部" means at start, and refresh and load-more already rely on them. A test should check three things: the initial call and retry send the current field values, a retry after a radio change uses the new ones, and page 0 and page 1 carry identical filters.